When a video upload to Aliyun VOD fails, the publish screen behaves as though the upload worked. The spinner and progress value stay visible and the publish button state never updates. A failed upload should be treated as a failure, and the UI should leave its loading state so the user can retry or change the video.

In the failure callback of ZAliyunIVodUploadCallback, onUploadFailed logs the error and then sets activity.uploadSuccess to true, which is the opposite of what happened. Then it posts an empty Runnable to the UI thread. So the activity is left thinking the video is uploaded, the loading indicator (loadCircleView) and tv_progressValue stay on screen, and the button state is never recomputed. The fix is to set uploadSuccess to false and to do real work inside that runOnUiThread block. In it I set uploadVideoLoad to false and uploadVideoFail to true, hide loadCircleView and tv_progressValue with View.GONE, and call updateLoginButtonStatus so the button reflects the failure. I keep the existing weak-reference null check.

The Runnable reads the activity local, so that local probably has to be effectively final for the anonymous class. The activity could also finish between posting and running, which still needs a look. A test should check that a failure leaves uploadSuccess false and uploadVideoFail true, with both views gone. The success path probably resets uploadVideoFail, but I need to confirm that.